The avatar setup screen no longer builds against the current shared Lyconet design-system components. The parameter names for the button, twin buttons and loading dialog have changed, but this screen still passes the old ones. It needs to compile again with the same behaviour: the same texts, colours, enabled state and click handling. Its entry composable should also stop being exposed outside the module.

This screen calls several shared components with names those components no longer accept. LyconetButton gets isEnabled where it now takes enabled. In TwinButtonsDialogTemplate, LyconetTwinButtons gets leadingButtonTextColor, trailingButtonTextColor, onLeadingButtonClick and onTrailingButtonClick, which are now leadingButtonColor, trailingButtonColor, leadingButtonClick and trailingButtonClick. LyconetLoadingDialog gets message where it now wants text. Other callers such as the profile form, the delete-picture dialog and AvatarSetupActionContent are being moved to the same names. So the fix here is to rename the arguments one for one, not to wrap the components or add adapters. The values stay as they are. The colour parameters still receive the locals named leadingButtonTextColor and trailingButtonTextColor, so I leave those local names alone to keep the change small. The rename is only mechanical if the new colour parameters still mean text colour, and that needs a quick check in the component. I am also making AvatarSetupScreen internal, the same as DeleteProfilePictureDialog. Any caller outside this module would break, so I need to look for external uses before narrowing it.

Compiling is the main check. A UI test should confirm three things. The confirm button's enabled state still follows resetButtonEnabled. The twin-button dialog still sends leading and trailing taps to the right listeners, since swapping the click parameters would compile without complaint. The loading dialog still shows state.loadingText only while isLoadingDialogVisible is true.